When a box's first deposit report covers more than one item, the ticket undercharges. Two 25-cent bottles counted in one report come out as 25 cents instead of 50. The first report stores only the per-item price, while later reports store the line total. This happens both when recounting after a rejected container and when the first report is made at the door. Every report should carry the line total, so vouchers and totals are correct.

In UserOrderHandler, the branch that creates a new RubbishPostEntity for a box code (when rubbishPostEntityMap has no entry yet) calls setPrice(price). That stores the unit price, even though setCount(objectCount) records how many items arrived. The comment above it admits the inconsistency: later reports store objectCount * price, so the meaning of the price field depends on how many updates the box has had. A first report with a count above one therefore loses money on the ticket. The same creation code appears a second time further down the file, probably in the countPrintPrice path. Both places need the same fix, and the comment should say that every report stores the line total.

I'll multiply at creation rather than change how consumers read price. The update path already treats price as a total, and downstream totals probably just sum entity prices. With a count of one the result is unchanged, which covers the common single-bottle case. The test should use a bin with one box priced 25. It should produce a delivery result after a rejected-container recount with two bottles and expect a total of 0.5. Then, after init, it should call updateDepositObject(0, 2) and check that the map entry for box 1 has price 0.5.